In the voice résumé list, items that have a value sometimes show leftover state from other rows. When a row view is recycled, a disabled overlay, or stale unit, range, progress or date views, can still appear on an item that has a value. Rows should always display correctly, whatever the scroll history.

In `VoiceResumeItemAdapter`'s bind code, the branch for items that have a value sets the value text, its colour and the enabled background on `rootLayout`. It does not reset the visibility of `valueText`, `disabledLayout`, `unitText`, `rangeText`, `progressText`, `dateText` or `dateIcon`. A ViewHolder that was last bound to a disabled or different item therefore keeps whatever visibility those views had. That is the usual recycling bug: every bind has to fully describe the view state.

I want to reset all of them at the top of that branch. `valueText` becomes visible, `disabledLayout` and the optional views become gone, and the code further down can turn on only what the item needs. I prefer this to sprinkling else-branches across each optional field because it is one clear baseline. I still need to check that the later code in the branch sets those views back to visible when their data is present. The no-value path probably needs the matching resets too. A test should scroll a list that mixes disabled and valued items and assert each row's visibilities after it is rebound.